The batch-handling animal list is wrong in several ways. When the initial database read fails partway, for example because a stored breed, sex or identification type no longer matches, the screen quietly shows a short or empty list instead of reporting the failure. With "counted" plus "with calf at foot", the same calf can appear twice. Male calves of qualifying females are missing when males and females are filtered separately. The calf birth-date filter ignores a single date and excludes calves born on the start or end day. Results should be complete, free of duplicates, and use inclusive dates.

Right now getWrapperManejoEmLoteInitialList wraps its whole cursor loop in a catch that only calls BioxCrashUtils.logException and then returns whatever it has collected. One bad row is enough to end the read, for instance a name that Raca.valueOf, Sexo.valueOf or TipoIdentificacao.valueOf can't resolve, or a missing "sugarDb" field when it is read by reflection. The caller in processarElementos already has its own try/catch around the call, but that catch never runs because nothing reaches it. So the user sees a truncated list with no sign that anything went wrong. I want to keep the log call and then rethrow wrapped in a RuntimeException. The finally block still closes the cursor, and the caller's existing handler deals with the failure. I'm not changing the row parsing itself, because a partial list that looks like a complete one is worse than a visible error. I'll update the comments in processarElementos, near the reflection, and near the valueOf calls so they say the exception is rethrown.

The second problem is in the part-based filtering loop. When getContados and getComCriaAoPe are both set, the loop adds filtrarCriasDasMatrizes(filteredList, listPart) straight into filteredList. A calf that listarAnimaisContados already returned for the same part then gets added again. I'll collect the calves first, run removeAll against filteredList, and only then add them. The comment there should now say the calf isn't added a second time. removeAll depends on equals in ItemManejoEmLote and its subclasses such as ItemManejoEmLoteAnimal. I still need to check whether that compares by animal ID or by identity. If it's identity, deduplication only works when the same instances are reused, which is probably the case here because the items come from the one initial list.

The third problem is in the branch that splits the list into machos and femeas and filters each with getFilteredList. Calves are only searched inside the part being processed, so filtering the femeas part can never find a male calf of a qualifying mother. I'll add a step after both filter calls: if contados and comCriaAoPe are set, call filtrarCriasDasMatrizes(femeasFiltered, machos), remove anything already in filteredList, and add the rest. I'm matching against the raw machos list, not the filtered one, because a calf should appear because of its mother even if it fails the male filters. filteredList probably holds the filtered males at this point, and I need to confirm how femeasFiltered is merged later so that no calf lands in both collections. Female calves are already found inside the femeas part.

For the calf birth range, the current code applies the range only when both ends are set, and it uses isAfter/isBefore, which makes both ends exclusive. I'll check each end on its own: reject a calf born before getDataNascimentoInicio when that is set, and reject one born after getDataNascimentoFim when that is set. That makes both ends inclusive and gives a single date a real effect. The diagnosis range is already inclusive, so its comment should now say "as with the birth range" instead of "unlike". That range still requires both ends, and I'm leaving it that way.

One edge case is a null getDataNascimento on a calf. converterDateInLocalDate might return null, and the new comparisons would then fail. It's worth checking what that helper does with null, although the old code had the same exposure whenever both dates were set.

The tests should check these things. A bad enum name in the data should produce an error, not a short list. With counted plus calf-at-foot, no calf should appear twice. A male calf of a filtered female should appear in the split-by-sex path. A calf born exactly on the start or end date should pass. A calf born after a start-only filter date should pass, and one born before it should be rejected. The same applies in mirror image for an end-only date.